After the profile data loads, the project name on my profile should carry its review status: a pending-review suffix for status 1, the bare name for status 2, and a review-failed suffix for status 3. Right now the suffix doesn't stay visible, so users can't tell whether their project was approved.

When the request returns status 200, the code parses `data` into `userInfo`. It then sets the `projectName` view text based on the review status, for example appending " 审核失败" for status 3. Only after that does it call `updateUserInfo()`. That method probably refreshes the profile views from `userInfo`, including the project name, so it overwrites the suffixed text with the plain name. I still need to confirm what it writes.

The smallest fix is to call `updateUserInfo()` first and apply the status text afterwards. That way the suffix is the last thing written. I could instead move the suffix logic into `updateUserInfo()`, but that method may be called from other places where the suffix is unwanted, so I'd check its callers first. For any status other than 1, 2 or 3, the text stays as `updateUserInfo()` left it. A test should load a profile with each status and check the final `projectName` text, especially that status 3 ends with " 审核失败".